The track-point model and the database query code still call a set of generic helpers for null-tolerant equality, hashing of long fields and column lookup by name. These are being consolidated onto the project's own utilities. SessionTrackPoint should move over without changing behaviour. Two points must compare equal exactly when all their fields match, with nulls handled as today, and equal points must keep producing the same hash. Other code may store or compare these points, so any change in either result would be a hard-to-spot regression.

Today equals in SessionTrackPoint checks the primitive fields with != and then uses Intrinsics.areEqual for the nullable fields: horizontalAccuracyMeters, speedMetersPerSecond, speedAccuracyMetersPerSecond, elapsedRealtimeNanos and pressureHpa. hashCode starts from Long.hashCode(pointId) and folds every field in with a multiplier of 31, in the same order as equals, with HashUtils.mix for each primitive one. That includes the two long fields, sessionId and timestampMillis. Null fields add 0. The query classes that build these points look up columns by name through SQLiteStatementUtil, and they are being moved to the project's own helpers in the same pass.

I am changing the nullable comparisons to Objects2.areEqual and the two long folds to Format.hashLong, and only those. The double and boolean folds stay on HashUtils.mix, as do the field order and the 31 multiplier. I could push everything through one helper, but a narrow swap keeps the hash the same for every field I leave alone. The thing I still need to confirm is that Format.hashLong folds a long exactly as mix did, and that Objects2.areEqual returns true when both sides are null and false when only one is. If either differs, equal points could hash differently or null fields could stop matching.

Tests should cover a few things. Two points built from the same values must be equal and have identical hashes. Points that differ only in sessionId or in timestampMillis must not be equal. Each nullable field should be tried as null on both sides, as null on one side, and as equal boxed values. The other files that call these helpers will probably need the same review.